The encrypted key-value store chains its encrypt/store and read/decrypt steps through unclearly named static helpers on the Android media-session class, which has nothing to do with storage. It should read as plain Result chaining so the logic is obvious and the media dependency disappears, without changing behaviour.

Today `putString` passes the result of `encryptionService.encrypt(value)` to `MediaSessionCompat.N` with a lambda that stores the encrypted text under the original key via `super.putString`. `getString` sends `super.getString(key, "")` to `MediaSessionCompat.j0` with a non-empty check, a decrypt step, and a bare `""` fallback. The names `N` and `j0` are unclear, and they tie this file to `MediaSessionCompat`. `RollbackHandler`, `ProfileRepository` and `GetReservableService` are moving to chaining directly on `Result` in the same way, so I'll do the same here and drop the import.

The conditional helper takes a lambda for the fallback, so the empty case becomes `{ Result.Success("") }`. An empty stored value must still return `Success("")` without calling decrypt, and a failed encryption must still stop before anything is written. How an error from `super.getString` passes through needs a look. Tests should cover each of these paths, plus a normal encrypt-then-store round trip.